In the Gurmukhi search path of the SL fragment, the loop that turns rows from `GurmukhiFLA_3` into result objects names each `SearchedDataGurmukhi` instance `bookMarks`. These are search results, not bookmarks, so the name misleads anyone reading or maintaining the search code. Rename it to reflect what it holds, with search behaviour left exactly as it is.

The loop runs `dbsearch.GurmukhiFLA_3(searchNew, subQuery)` and walks the cursor. For each row it builds a `SearchedDataGurmukhi`, fills in search text, ID, scrpt and shabd from the matching columns, pushes the gamma column into `gammaArray`, and appends the object to `arrObjects`. The local is called `bookMarks`, probably carried over from bookmark-handling code. That suggests the list holds saved bookmarks, when it actually holds one search hit per cursor row. I'm calling it `row` because that is what it stands for inside the loop. A longer name like `searchedItem` would also work, but `row` is short and matches the cursor iteration around it.

This is a pure local rename. The variable doesn't escape the loop body, so no other code has to change. Each instance is used only within a single iteration, so there is no shadowing or capture risk. No test needs to change; at most I would check that a Gurmukhi search fills `arrObjects` and `gammaArray` exactly as before.